When a user toggles mute on a conversation in the chat detail screen, the code posts ConvChangeEvent and GroupOperateEvent with a bare numeric type of 2. Readers cannot tell what 2 means, or that the same value is used elsewhere, so the mute-notification posts should make their meaning readable without changing behaviour.

In the mute checkbox handler of ChatDetailActivity, both branches (enabling and disabling mute) create or fetch the Notification for the recipient address, set its notify flag to 1 or 0, save it through NotificationDaoHelper, and then post two events: a ConvChangeEvent with type 2 and a GroupOperateEvent with an empty group id and type 2. The literal 2 carries all the meaning. That is why a comment is needed just to explain that this screen's own GroupOperateEvent handler has no case for type 2. I will swap the literals for named constants on the event classes: ConvChangeEvent.TYPE_UPDATE and GroupOperateEvent.CONV_MUTE_CHANGE. Both must equal 2, so subscribers that switch on the type keep working.

MuteListener posts the same ConvChangeEvent, so it gets the same treatment. Its three-argument GroupOperateEvent("", 2, "") stays as it is for now and probably deserves a later look. I would prefer shared constants to a local one in the activity, because the values describe the event contract and not this screen. A test should confirm that toggling mute still posts both events with type values equal to 2 and that the saved notify flag flips between 1 and 0.